Permission checks in DeviceIdManager, and in several other classes, compare results against bare numbers such as 0 or -1. That is hard to read and easy to get wrong. Make each check compare against Android's named granted/denied constants, with no change in behaviour.

In DeviceIdManager, the device-id lookup calls ContextCompat.checkSelfPermission on FrameworkApplication.appContext for READ_PHONE_STATE. It compares the result to 0, and the comment has to explain that 0 means granted. PackageManager.PERMISSION_GRANTED is that same value, so comparing against it keeps the logic the same and makes the intent plain. It also drops the need for that part of the comment. I considered pulling the checks into a shared helper. The Permissions utility already loops over permissions, but folding the call sites into it would change their structure. Swapping in the constant is the smallest change that keeps every condition identical. I need to add the PackageManager import.

The same bare-number pattern appears in Permissions, ContactRMWebViewActivity, FusedLocationProvider, AtmAndBranchActivity (checking grantResults) and FeatureFlags2. That last one compares PermissionChecker's result to -1, so it should use PermissionChecker.PERMISSION_DENIED. Since nothing changes in behaviour, tests should pin down that each path works as before. When the permission is granted, the telephony id is returned if it is non-empty. When it is denied, null is returned.